Nothing checks what happens when the app is opened from the forwarding shortcut, the one whose calling fragment is "active_submission". That shortcut should open its own tutorial before anything else. A regression there would go unnoticed, so the behaviour needs a test that fails if it breaks.

The existing MainActivityTest cases cover the ordinary landing after login, where HomeFragment is shown and currentSection is "home_section". No case covers a MainActivity started with the "Shortcut" action and a callingFragment extra. I still need to read how MainActivity routes that extra to the tutorial screen, so I know which activity and extra to expect. I will pin down what the user sees: the next started activity carries a digital_tutorial extra of "active_submission_tutorial". I will not assert on internal fields, because the tutorial is probably a separate activity rather than a fragment of main.

In the test I log in with logInToMain first, so the session exists. Then I build a second MainActivity from the shortcut intent with Robolectric and call Device.idle(1000), since the launch may be posted rather than immediate. If no activity starts, the comparison should fail cleanly on null rather than throw a NullPointerException. So I pass null into assertEquals instead of reading the extra off a missing intent.